The dependency factories in app.di, PrivateApiFactory among them, use types and helpers with unclear names (z_2, fi.b_2.c, gi.a_2) in their signatures. They should use the real HTTP client type and the standard null check for provided values, so the wiring is readable and type-checked against the actual library.

Today PrivateApiFactory implements gi.a_2. Its static create takes an AppModule and an ij.z_2 client, calls providePrivateApi, and passes the result through fi.b_2.c. The doc comment and the pattern across sibling factories suggest fi.b_2.c is the non-null check for provided values and z_2 is the OkHttpClient that HttpClientFactory produces. So I am switching to dagger.internal.Preconditions.checkNotNullFromProvides and okhttp3.OkHttpClient. I am not keeping a local wrapper around the old helper, because that would keep the unclear name alive. The class only has a static create method, so dropping the gi.a_2 interface probably costs nothing, but I need to check that no caller uses these factories through that interface.

The same edit applies to PublicApi, HttpClient, SessionHttpClient, IoScope (CoroutineScope) and the database factories. Their types must line up with AppModule's provide methods, which still need a look. A test should pin down two things. First, create forwards the given client and returns the module's instance unchanged. Second, a null from the module fails immediately.